The splash tests in StartTest, SignInTest and SettingsTest each idle the main looper for a hard-coded three seconds before moving on. If the app's splash delay changes, those waits silently go wrong. The tests should wait exactly as long as the app's own splash timer.

Right now every test that passes through SplashActivity advances the Robolectric main looper with Duration.ofSeconds(3), then calls next() to get the following activity. That three seconds is a guess that happens to cover the splash delay. It is duplicated in StartTest.splashLeadsToLandingWithItsEmailField, in SignInTest.landing(), and in SettingsTest.restart() and splashThenNext(). If the splash delay grows, next() would probably find no landing activity. If it shrinks, the tests still pass but no longer document the real timing. Instead of picking a new literal, I want all of them to read the app's own delay from a shared constant in the util package. I'll name it Constant.SPLASH_TIMER, in milliseconds, and use Duration.ofMillis.

The splash activity itself probably has to be changed to schedule with that same constant, or the tests could still drift from the app. I need to confirm that in the other files. Idling for exactly the delay should be enough, because Robolectric runs tasks whose time is at or before the new clock. The assertions stay as they are: landing is a LandingActivity and its email field is shown. While I'm touching the SignInTest and SettingsTest files, I'll also drop the stale "Issue N:" prefixes from their doc comments.